Calling `getMissionSubmissionMedia()` on `EntityRepository` returns a flow that completes without ever producing a value, so anything collecting it never receives the mission submission media result. The flow should actually deliver the successful `MissionSubmissionMediaVo` result to its collectors.

Right now `getMissionSubmissionMedia` builds a `flow { }` whose body just calls `flowOf(Result.success(MissionSubmissionMediaVo(), true))`. That constructs a cold inner flow and immediately throws it away. Nothing is collected and nothing is emitted into the outer flow's collector. Downstream code therefore sees an empty flow that completes at once. Any UI waiting for the media state probably stays blank or stuck loading.

The fix is to forward the inner flow's values into the outer builder. I'll use `emitAll` on the existing `flowOf(...)`, which needs the `kotlinx.coroutines.flow.emitAll` import. Calling `emit(Result.success(...))` directly, or returning `flowOf(...)` without the wrapper, would also work. Keeping the `flow { }` shape, though, leaves room to add loading states or real fetching around it later, and it keeps the function signature unchanged. A test should collect the flow and assert that it emits exactly one success result carrying a `MissionSubmissionMediaVo` and then completes.